The cart screen's layout is registered in the data binding mapper with the wrong binding class. It should be paired with the binding class that actually corresponds to the cart layout, so that inflating the cart screen yields a binding that matches its views and variables.

DataBinderMapperImpl registers each layout with an add call that takes a layout name, its R.layout id and the fully qualified binding class name. For activity_cart it currently names garteto.ActivityCartBinding. The cart layout's generated binding, though, is probably garteto.CopayFragmentBinding, so the lookup by layout id hands back a class that does not fit the layout. That can fail at inflation or cast time, or bind the wrong fields. The fix is to change only the class name string in that one registration and leave the layout name and id alone. Many neighbouring entries map a layout to a class with an unrelated name, so a name mismatch by itself means nothing here.

No other files change alongside this one. The cart activity probably needs to cast or use the CopayFragmentBinding type, and I still need to check that class and confirm its layout and variables match activity_cart. I also need to look at whether anything else still refers to ActivityCartBinding. A test should inflate activity_cart through the mapper, assert that the result is a CopayFragmentBinding instance, and confirm the cart screen opens without a cast error.